The device configuration screen (the activity that shows and edits one device's settings) still builds on a base activity and dialog classes with unclear names. It sets up its input dialogs by writing directly into a builder's internal parameter object. It also still points at the old device model, device list, finish flag and query calls, which the rest of the app has moved away from. It should run on the standard AndroidX activity and alert-dialog APIs and use the app's current shared device state. It should stay in step with the other screens and keep behaving as it does today.

Right now Config_View_Activity extends i_2, and every input dialog in onItemClick is built through v_2. The code reaches into the builder's p field, casts it to c_2, and assigns the inflated view to its p field. It sets cancelability through a boolean field l and wires the buttons with d for Cancel and f for OK. It then calls c to get a g_2 dialog. What those short names do is only clear from how they are used. Writing to a params object's fields directly ties this screen to internals rather than to a public contract. DeviceSelectActivity and Control_Settings are already moving to AppCompatActivity and androidx AlertDialog.Builder, so this screen is the one left behind.

Every use maps directly to a public builder method. The field write on p becomes setView, the l flag becomes setCancelable(true), d and f become setNegativeButton and setPositiveButton, and c becomes create. The local c_2 variable then has no purpose and goes away. I could keep a reference to the androidx AlertController params, but that is restricted API and repeats the same problem. The public setters are the point of this work. The four dialog blocks are nearly identical and tempt a shared helper. I'll keep each block's shape for now so that the translation is easy to check, and deduplicate later.

Details that must not drift: each block keeps its own layout and theme (CustomDialogThemeUnified), its DialogButtonListener code (2, 1, 3, 5), the DialogColorListener index, and the InputConfirmListener target (0 for instance, 1 for system instance, 2 for Information2, 3 for Information1). The MaxValueFilter limits of 252 and 15 stay where they are. setNegativeButton and setPositiveButton need DialogInterface.OnClickListener implementations, so DialogButtonListener and InputConfirmListener still need a look to confirm they qualify. DialogColorListener is handed the dialog, so its constructor must now accept the androidx AlertDialog type. It probably does after the other screens' migration, but I'll check.

The shared state moves too. DeviceInfo now comes from app.model, as in DeviceSelectActivity and EventReceiver. Every EasyCool.devices.get(index) becomes EasyCool.thingList.get(index). That covers onCreate, each dialog case, the refresh case, populateList and refreshLabel. The finish check becomes EasyCool.stopped. It stays after the receiver registration, so the pause path still has something to unregister. The query helper's bind and close become start and stop. The label request keeps its JSON keys b0_3 and b4_7 but fills them from idLow and idHigh. I need to confirm that these really are the same two halves the old label byte fields held. If they are not, the request goes out with the wrong identifier and nothing fails loudly.

The label condition (deviceClass 90 with deviceFunction 130) and the RQ_PI request built from device.address are untouched apart from the list lookup. The index still comes from the "index" extra with DEFAULT_INDEX as the fallback. So an out-of-range index fails the same way it does today, on the list get. Other files change alongside this one. EventReceiver gains a case that casts its target to Config_View_Activity. That cast only works once this class is the one other code expects, so the type and the import path have to line up.

A test should open the screen for a device and tap each editable row. It should assert that a dialog appears with the expected custom view and that it can be cancelled. It should check that OK routes to the right field number and that Cancel dismisses the dialog. For a device with class 90 and function 130, it should capture the sent RQ_LBL message and check that b0_3 and b4_7 carry idLow and idHigh. It should also check that calling populateList twice does not duplicate rows, and that setting the stopped flag makes the activity finish on resume.